Several single-value commands, including CmdSleep, CmdSetLayer, CmdSetFeedrate, the bed and chamber temperature commands and CmdReportProgress, pass a bare -1 as the id when encoding. The magic number hides its meaning. I want a named "no id" value used consistently, with doc comments to match.

Today CmdSleep.toByteCommand calls ByteBuilder.getBytesForIntegerWithId with cmdNumber, a literal -1 and timestamp. The same literal appears in CmdSetLayer, CmdSetFeedrate, CmdSetBedTemperature, CmdSetChamberTemperature and CmdReportProgress. Only CmdSetHotendTemperature puts a real value, hotendId, in that slot. A reader has to infer that -1 means "no id", and nothing ties the six call sites together. I'll refer to a single ByteBuilder.EMPTY constant at every call site rather than keep a private constant in each command. That way the sentinel is defined next to the method that interprets it.

The byte output must stay the same. EMPTY has to hold the value that getBytesForIntegerWithId already treats as the empty id, probably -1, and I should check how that method handles it. The doc comments and inline comments that say "-1" need updating to say EMPTY, including the hotend comment. A test should pin down that each of these commands produces the same bytes as before, so the rename can't silently change the encoding.